The card listing password strength results on the password strength screen builds its content through a call to `composableLambda` that does not match the Compose runtime's signature. The card should build and render its list correctly, and still recompose when the list or flag changes.

Right now `ContentRenderer.Card` gets its content from `ComposableLambdaKt.composableLambda(composer_startRestartGroup2, -1184799702, new StrengthListContent(list, z))`. That passes only the composer, a key and the block. As far as I know, the runtime function also takes a Boolean `tracked` argument between the key and the block. So this call probably resolves to nothing valid, or it skips the tracking setting. I'll pass `true` as that argument. A tracked lambda joins recomposition tracking, so the card body updates when `list` or `z` change. I'm leaving the key, the `24576` and `10` arguments, and the restart-group handling as they are.

An untracked lambda would be wrong here, because the content reads state that changes. Other `composableLambda` call sites in this file and elsewhere probably share the same missing argument and need a look. A UI test should check that the card renders the strength list. It should also check that the card updates after the list or flag changes.